The "maxheight" binding adapter for RecyclerView replaces the view's layout params with a fresh RecyclerView.LayoutParams. If the RecyclerView sits in any other container, that wrong params type can crash layout or drop margins and other parent-specific settings. Only the width and height should change.

Right now setMaxHeight works out a height of 300 when the list is non-empty, or 0 when it is null or empty. It then calls setLayoutParams with a brand-new RecyclerView.LayoutParams set to MATCH_PARENT by that height. That params class is only right for a child inside another RecyclerView. A RecyclerView inside a LinearLayout, ConstraintLayout or similar probably expects its parent's own params type. It may hit a ClassCastException during layout, and in any case it loses margins, weights and constraints set in XML.

The fix is to take the params the view already has, set width to MATCH_PARENT and height to maxHeight, and assign them back so a layout pass is requested. Copying into some specific subclass would tie the adapter to one parent type, so editing the existing object is the general answer. One edge case: getLayoutParams() can be null if the binding runs before the view is attached to a parent. This adapter is bound from XML, so params should already be set, but that probably still needs a look. A test should check that the params class and margins survive, and that the height is 300 or 0 as expected.